When a product image fails to download or fails to write to disk, saving the share images goes wrong without anyone noticing. A null bitmap crashes the save. A partial save still returns a list, so the share goes out with missing pictures. Callers need a clear signal that the save failed, so they can stop and tell the user instead of sharing an incomplete set.

Today ShareUtils.savePicture loops over the URLs and fetches each one with ImageLoader.loadImageSync, which blocks on the network. It then compresses the bitmap to PNG. loadImageSync can return null, and then bm.compress throws a NullPointerException, which the IOException catch does not handle. The return value of compress is ignored as well. When the stream write or flush throws, fos is never closed. An IOException only prints a stack trace, and the method still returns whatever paths it had collected. A caller cannot tell a full save from a partial one.

I'll treat a null bitmap and a false from compress as IOExceptions so every failure goes through the one catch. The catch will return null, which makes any partial save count as a failure rather than an incomplete share. A try/finally around the stream ensures the file gets closed. Callers of this method probably need to check for null, and I still need to look at them. The doc comment should say the method does network work and belongs off the UI thread. A test should give one unloadable URL and expect null, and give all good URLs and expect the paths in URL order.